The core tests are getting hard to maintain. Scenarios such as an unpaid or paid order check, a session rejected as unauthorized, an offline library load, and interrupted, unsatisfiable or corrupt downloads are each tested at the view-model level in separate classes. Meanwhile, helpers for launching the app and driving the server are scattered across test classes. The suite should cover each scenario once, through shared helpers in the common test base, so coverage stays clear and changes don't have to be repeated.

Right now the order-status test's `check` helper creates a manual order and only sets a status on `StandInServer` when it gets a non-null value. Null means "the bank has not answered yet." The unpaid and paid cases are two tests here. `unpaidLeavesTheOrder` expects the "not confirmed" message and the order kept. `paidGivesSessionAndLibrary` expects the token saved, the library loaded, the order cleared and one paid count. Similar single-scenario tests sit in the library-load and downloader tests. `LibraryJobsTest` carries its own activity launch, session seeding, looper idling and exact-text lookup.

I'm consolidating instead of adding more per-class helpers. The base test class gains the Robolectric, `MainActivity` and UI-node pieces, so launching and server setup live in one place. `LibraryJobsTest` then reads its view model through the launched activity instead of a field. The duplicated scenario tests leave these view-model-level classes. I assume their coverage lives in the shared, probably UI-driven, tests, and I still need to confirm that each one is really exercised there before removing it.

After this, `check` always sets a status through a shared `setOrderStatus` helper, probably defined in the base class. The null "none yet" path and its doc wording go away. So does the `assertFalse` import, which is no longer used here. `assertNull` and `assertTrue` stay imported for the remaining tests, and I should make sure they still compile. A test should still pin down that a status the bank sets is read back correctly by `AccountSyncTask` through `check`.